The Me tab test that taps the announcement row and expects the announcement dialog to open is unreliable. It can pick up the wrong dialog or look before the dialog exists. Stored settings carried over from earlier tests, such as test mode, can also make the main screen show extra dialogs like test-mode ads. The test should always find the dialog titled "小說王子公告", confirm it, and check that it closes, whatever state earlier tests left behind.

Today the announcement test taps `nameText` and waits with the shared `waitFor` helper until `ShadowDialog.getLatestDialog()` has a `dialog_title_text` view. It then reads that latest dialog and asserts its title. Only the most recent dialog is considered. If any other dialog with the same title layout appears, perhaps one from test mode, `getLatestDialog()` can return that one. The title check then fails, or the tap on `confirm_button` lands on the wrong dialog. The wait also probably does not move the main looper's clock, so a dialog posted with a delay may never show up during the wait.

My fix has two parts. In the `loggedOut` setup I add `DataStore.saveTestMode(false)` next to the app-open and announce counts, because stored values outlive other tests and test mode probably brings in ads. I also update the comment there to say so. In the test itself I stop trusting the latest dialog. Instead I loop with the file's `until` helper. Each pass advances the looper with `idleFor` by 50 ms, then searches `ShadowDialog.getShownDialogs()` for the last dialog that is still showing and whose title text equals "小說王子公告". That dialog is saved in a `lateinit` variable. Matching on the exact title is stronger than checking that a title view exists, and it ignores dialogs that are already dismissed. The `waitFor` import is no longer used, so I remove it, and I add `android.app.Dialog` for the variable's type.

The test should still pin down the rest of the flow: tapping `confirm_button` on that dialog leaves `isShowing` false. I need to check that `until` gives up after a bounded time and does not hang. I also need to check that `looper` and `Duration` are already available in the class.